DeviceControl is hard to read and review because it passes bare numbers where Android and the class already have names. Service binding flags, Bluetooth adapter states, toast durations and the fill-pillbox start/end states all appear as raw integers. Several public methods also have one-letter parameter names, such as p, b and d, that say nothing about their meaning. I want the class to read in named terms throughout and the parameters to describe what they carry. Behaviour must stay exactly the same, because the device protocol and callers depend on these exact values.

Right now DeviceControl calls context.bindService with a literal 1 in two places. One is the path that resets IS_CONNECT_RADOM, and the other is the path that may set isFromWelcome and isCallConnectDirect. The Bluetooth broadcast receiver compares the adapter state extra to 12 and 10, and its toasts pass 0 as the duration. The fill methods fillPhillM, fillPhillC and FMCfillPhillC call notificationDeviceFillPillBoxState with 0 for the start and 2 for the end. Nobody reading this can tell what 12 or 2 means without looking it up, and that is how mistakes get in during later edits.

Every one of these numbers has a name already. Context.BIND_AUTO_CREATE is 1, so using it keeps both binds identical. BluetoothAdapter.STATE_ON is 12 and STATE_OFF is 10, and Toast.LENGTH_SHORT is 0. For the fill-pillbox states I'll use the typeStart and typeEnd constants rather than inventing new ones. They are probably declared for exactly this purpose, but I still need to check that typeStart is 0 and typeEnd is 2 before I switch over. If they don't match, the device would get a different state byte and the fill sequence would break. The comment on fillPhillM already says it sends only the end state (2), and that must stay true. The receiver needs an import of android.bluetooth.BluetoothAdapter. The string "android.bluetooth.adapter.extra.STATE" could also become a constant, but I'll leave it as it is. The job here is the integer literals, and I want the change to stay narrow.

For parameter names, I'll take each one from what the value feeds into. In setDeviceCheckPoints, the boolean d goes straight to mDeviceService.setDeviceCheckPoints, so I'll call it patchCancel there. In fillPhillM, p is passed as the reminder index list, so it becomes reminderIndexList to match setDeviceCheckPoints. I'll leave fillPhillM's setFlag alone, since it already has a name. In enableNerverLost, b just switches the never-lost link on or off, so enable fits. These are Java parameter names, so renaming them can't break any caller. I'm keeping the method names, typos included, because they are public API.

I'm not using a broader approach, such as an enum for the fill state or a wrapper around the bind call. Either one would change signatures and pull in callers in other files, and I want this to stay a pure readability change inside one class. The class already uses raw int constants, so plain named constants keep the style consistent.

The edge cases come down to value equality. If any constant differs from the literal it replaces, behaviour changes without any error. Each substitution has to be checked on its own. That includes both bindService sites, both branches of the receiver, and all five calls to notificationDeviceFillPillBoxState. Control flow stays the same: the 2000 ms delayed reconnect stays in the on-branch, the off-branch still calls disconnectBle, and the "Fail to bind service!" logging is untouched.

Tests should fix the observable sequence in place. fillPhillC should send start, clear both check point sets, write the weekly data, then send end. FMCfillPhillC should send start, write, then send end, with no clearing. fillPhillM should send only end. The state values sent should be 0 and 2. A receiver test that delivers STATE_ON and STATE_OFF intents should show the reconnect being scheduled and the disconnect being called. Binding should still use the auto-create flag.